The media view screen no longer matches the code around it. The view interface and its state now pass a non-null purchase option to the primary and secondary option callbacks. The banner carousel, its looping adapter and the activity component expose readable, intention-revealing calls, while this fragment still calls the old, cryptically named ones. The screen has to compile against them again and behave as before. That means the carousel pauses and resumes with the lifecycle, starts on the right banner, and keeps the service row in step with the held purchase options.

Right now the fragment pauses the carousel in onPause through currentBannerHolder?.pause() and resumes it in onResume through resume(). When it sets up the large banner, it reads a start position from bannerHolder.bannerAdapter.a(). Then it maps pager pages to banner indices through an overload a(it), and at the end calls bannerHolder.resume(). What a() and a(Int) mean is unclear from the names alone. The helper that wraps the same adapter now calls toRealPosition(position) and realCount instead, so I'll use getStartPosition() and toRealPosition() here as well. The holder's carousel control becomes startAutoScroll() and stopAutoScroll(). The lifecycle pairing stays the same: stop in onPause before super, start in onResume after super, and start only once setup is complete.

The purchase option callbacks are the real behavioural point. Today setPrimaryOption takes a nullable PurchaseOption and quietly ignores null. setSecondaryOption treats null as "clear every held option". The view state now overrides both with a non-null PurchaseOption, so the fragment's overrides have to drop the nullable parameter. Otherwise they no longer override anything. With null gone, setPrimaryOption always adds or updates the option and refreshes the service item. setSecondaryOption always removes the one option and refreshes the row. The clear-all path through purchaseOptions.clear() goes away. I still need to check the presenter and any other caller that used to pass null to setSecondaryOption to reset the holder. That reset can no longer come through this method. If the presenter depends on it, it needs another route, or the option set will keep stale entries. I'll also rewrite the doc comment so it describes only the refresh after removal.

Both state commands carry the "PURCHASE_BUTTONS_TAG" tag with AddToEndSingleTagStrategy. So only the latest of the two is replayed to a view that attaches later. A replay now always brings a concrete option, which fits the non-null signatures.

The remaining edits are compile-level. Injection goes through mediaViewComponent(MediaViewModule(), GlideRequestModule(this)) instead of plus(...). It still runs before super.onCreate, because the presenter binder reads the injected presenter field. The preloader needs FixedPreloadSizeProvider<String>() so the type argument is explicit for the adapter's model type. I'm assuming String is what the adapter preloads, and that should be confirmed against the adapter. In the start-position branch, findViewById now returns a nullable type that must be asserted non-null to set currentItem, matching how the helper handles the same view. The restored-page branch goes through mediaViewBannerLargeBlock and is left as it is.

I want to check the edge cases of the banner logic. A stored page of 0 still means "none", so the pager starts at the adapter's start position. That matters for a looping adapter, where page 0 is not the first real banner. In both branches, selectedBannerPos has to be the real banner index, not the raw pager page. Otherwise the title, content and logo filled during setup would belong to the wrong banner. The shelf delegate is being changed to map currentItem through toRealPosition for the same reason, which backs this up.

Tests should pin down a few things. After onPause auto-scroll is stopped, and after onResume it is running again. On a fresh setup the pager sits at the start position and the selected banner is its real index. With a non-zero restored page, the mapped index is correct. setPrimaryOption adds the option and refreshes the service row. setSecondaryOption removes exactly the given option and also refreshes it. A presenter-level test should show that nothing still expects a null-driven clear.